The units-limit screen still uses old, misleading names. Its title hook is named as if it returned a layout, though it returns a title string. Its private menu handler shares a name with a framework callback, and it reaches through the session wrapper for the preference key. These should be brought in line with the renamed base-class, session and cell APIs so the screen keeps compiling and behaving as before.

In UnitsLimitFragment, getLayoutId returns StringIds.leftUnitsLimit, which is a title string resource, not a layout. The base class hook is being renamed to say what it provides, so my override has to match the new name, or @Override stops compiling. The private onMenuItemSelected reads like the framework's onMenuItemSelected callback even though it is only handed to MenuConfig. I'll give it a neutral name and update the method reference in createMenuAction. The logic stays the same: castle selection still needs a non-null presenter, checks the item, and calls selectHabitatType(PublicType.CASTLE).

In the presenter initialization I stop reaching into session.session.getPreferenceKey() and use the key accessor on the session wrapper itself. The risk there is persistence. If the wrapper's key differs from the old preference key, saved limits would probably stop loading, so that accessor still needs a look. A test should pin down three things: the title resolves to leftUnitsLimit, the castle item triggers the CASTLE selection, and initialize receives the same key as before. Other sections and presenters are being renamed alongside this, such as cell subtitle and listener setters and the view retry callback. They need no edits here.